On the settings screen, the comment entry and the divider line that goes with it show up when commenting is disabled or blocked, and stay hidden when commenting is enabled and allowed. It should be the other way round, so users who may comment can reach the entry and others do not see it.

In SettingFragment, the visibility of both tvComment and lineComment comes from the negation of AppInfo.isCommentEnabled() && !AppInfo.isCommentBlocked(). The inner expression already means "commenting is allowed." The outer negation turns that into "not allowed," so the entry shows in exactly the wrong cases. The fix is to drop the outer negation and use the allowed condition directly for both views. That keeps the entry and its divider in step and leaves the two AppInfo checks untouched. Changing either check instead would alter what they mean for their other callers.

The edge cases are the four combinations of enabled and blocked. The views should be visible only when commenting is enabled and not blocked. All three other cases should hide them. A test should pin down that table for both views. The click handling behind tvComment probably needs a check that it does not add its own inverted guard.